WeChat sharing does nothing. Sharing text, a webpage or an image to WeChat through the WxShare helper never reaches the WeChat app. The helper finds the WeChat SDK classes by name at runtime, and the names it looks for (such as "com.f.a.b.e.i") do not match the classes in the WeChat Open SDK the app ships with. Every share attempt fails at the first lookup. Sharing should work again against the published WeChat Open SDK, with the same public share methods and the same behaviour for callers.

WxShare never links against the WeChat SDK directly. Every step goes through reflection. shareText, shareWebpage and shareImage each build a content object with Class.forName and a no-arg constructor. A shared helper then creates a media message and sets fields such as description and thumbData on it. It wraps that message in a send request and checks the request, throwing "SendMessageToWx.Req param illegal!" when the check fails. It then finds the request base class so it can look up the send method's parameter type. getApiClass and the factory method resolve the API interface and call createWXAPI(Context, String, boolean) with true. All of these lookups use short package names like "com.f.a.b.e.h", "com.f.a.b.e.d$a", "com.f.a.b.d.a", "com.f.a.b.g.a" and "com.f.a.b.g.c". It is unclear what those names refer to.

That is the cause of the failure. The SDK on the classpath exposes its types under com.tencent.mm.opensdk, so none of the short names resolve. Class.forName throws ClassNotFoundException before anything is sent. getApiClass swallows the exception and leaves apiClass null. The share methods wrap their work in try blocks, so the failure probably disappears into a catch and the user just sees nothing happen.

The fix is to point each lookup at the matching Open SDK class. The text, webpage and image objects become WXTextObject, WXWebpageObject and WXImageObject. The message becomes WXMediaMessage, the request becomes SendMessageToWX$Req, the base class becomes modelbase.BaseReq, the interface becomes openapi.IWXAPI and the factory becomes openapi.WXAPIFactory. The nested request keeps the $ form because Class.forName needs the binary name. I could drop reflection and call the SDK directly, which would catch these mistakes at compile time. That would change how the helper depends on the SDK, though, and I would have to settle whether the SDK is always present. Swapping the names keeps the optional, reflective design and leaves the field and method names alone, since they already match the Open SDK API (description, thumbData, createWXAPI).

Several things still need a look. The request's fields, such as transaction, message and scene, must exist on the Open SDK class under the names the code sets. Any code shrinking or keep rules in the build must keep the com.tencent.mm.opensdk classes and members under their real names, or the lookups will fail again in release builds. Other places in the project that look up WeChat classes by the old short names should be moved to the new names too.

A test should call createWXAPI through the helper and check that getApiClass returns IWXAPI rather than null. It should build each of the three share payloads without a ClassNotFoundException or NoSuchFieldException, and confirm that a well-formed request passes the check instead of throwing the "param illegal" error. Ideally it runs against a release build so that any renaming during shrinking is caught.